The girl sprite's attack combo logic is written with bare state numbers 20 through 31. Readers have to remember which number means which attack stage and facing, and this information currently lives only in a comment. The same numbers are repeated across the frame-end combo switch, the per-stage movement and effect checks, and `canAct`. The boy sprite has the same problem. I want these attack states referred to by readable names, with behaviour left exactly as it is, so the combo cycle can be read and edited without decoding magic numbers.

Today, when an animation ends (`frame == -1`), `GirlSprite` switches on `state`. If fire is held, it moves from one attack stage to the next. The first stage is 20/23/26/29, the second is 21/24/27/30, and the third is 22/25/28/31, which loops back to the first. It picks the row from `way`: 4 goes to the up variant, 5 to down, 6 to left and 7 to right. Releasing fire calls `changeStop()`. Later checks use the same numbers to decide per-frame behaviour. The first stage applies and cancels `moveForce[way - 4]` on particular frames. The second stage has its own frame cases. The third stage calls `world.getMap().varib(...)` on frame 2, guarded by `alreadyAciont`. `canAct` also lists the first- and second-stage numbers as states from which acting is allowed.

The problem is readability, not a bug. The numbers encode two things at once: the stage and the direction. From the transitions, 20/21/22 are the left row, 23/24/25 the right row, 26/27/28 the up row and 29/30/31 the down row. So 20 is stage one facing left, 21 is stage two facing left, and so on. Nothing in the code states that. Each condition has to be checked against the comment to confirm it lists the right four states.

I'll use named constants of the form `ACTIONn_DIR`: `ACTION1_L` = 20, `ACTION2_L` = 21, `ACTION3_L` = 22, then the R, U and D rows at 23–25, 26–28 and 29–31. `BoySprite` uses exactly the same numbering and transitions, so the constants belong somewhere both classes can see. That is probably wherever `SP3` already lives, likely the shared `dsSprite` base, though I still need to check where it is declared.

They must be `static final int` compile-time constants, because they appear as `case` labels. I considered an enum, but `state` is an int compared against 0–7 and `SP3` elsewhere, and it is passed to `changeState`. Converting the whole state field is a much larger change than this calls for. I also considered a helper that computes the state from stage and direction. That would hide the direct mapping the switches currently make visible, so I'm not doing it.

The edge cases are all about keeping the values exactly right. Swapping two names, for example writing `ACTION2_U` where 24 was meant, would silently change the combo. Every replacement must preserve its number. That covers the third-stage-to-first-stage wrap, and the `canAct` list, which deliberately excludes the third stage and must keep doing so. The plain 0–7 states in `canAct` have no names of their own in the lines I'm touching, so I leave them numeric. `BoySprite` needs the same treatment in its draw-order check, its combo switch and its per-stage checks. Its comment listing 20/23/26/29 can stay as documentation of the values.

A test should pin each constant to its number, 20 through 31, in the L/R/U/D-by-stage layout. It should also drive the frame-end transition for each stage and each `way` from 4 to 7 with fire held, and assert the resulting state matches the previous numeric target. Finally it should confirm that `canAct` still rejects the third-stage states and accepts the first two.